On the verb step of the create flow, when speech recognition fails or is cancelled, the step never learns that recognition has ended. Afterwards the guided flow stalls. Typing the answer and pressing Done should carry on to the next prompts, and a later spoken answer should still fill the field.

In VerbPresenter, onRecogntitionFail is marked @Subscribe but takes no parameter. Its only job is to set isRecognize back to false. EventBus routes events by the parameter type of a subscriber method, so a method with no parameter cannot receive any event. Depending on how the bus checks methods, registering the presenter probably fails outright or skips the method. Either way, isRecognize likely stays true after a cancelled recognition, and the guided flow keeps treating the step as busy listening. I want the method to take a MessageRecognitionFail and import it. I keep the misspelled method name, because EventBus matches on the parameter type, not the name, and renaming is a separate matter. I still need to check that whoever handles a cancelled or empty recognizer result actually posts MessageRecognitionFail.

A test should use a registered fake recognizer and return RESULT_CANCELED on the "who" microphone. It should then type an answer, press Done, and expect the two "what" prompts to play. A successful spoken answer on "what" should fill the field and play a sound. Alongside this, Continue on the results dialog in BasePlayActivity posts a dismiss message so the step prompts play again, and that deserves its own test.